Several modules each keep their own copy of file and string helpers, such as FileUtil and StringUtil, in differently named packages. Classes import whichever copy is near, which scatters near-duplicate code. IM code should use one shared file helper and one shared string helper.

This IM class currently imports FileUtil from the consult IM util package and StringUtil from the xmpp core util package. Other classes do the same thing with copies from hm.sdk, androidtools, support.util and im.core.util. The copies can drift apart, and a helper fixed in one place stays broken in the others. The consolidation points file helpers at com.pingan.papd.utils.FileUtil and string helpers at com.ixrovo.usercenter.utils.StringUtil. Here that means only changing the two imports. Call sites stay untouched, as long as the shared classes expose the same static method names and signatures.

That is the risk I need to check. Every FileUtil and StringUtil method this class calls must exist in the shared versions with matching behaviour, for example around null handling and return values. If one is missing, the build breaks. A compile of the module pins most of this down. A small test of the used helpers on null and empty input would catch behavioural differences, and the older duplicate classes can probably be removed once nothing imports them.